Crash reports from the application's uncaught-exception handling repeat themselves. Each cause in an exception chain appears more than once, because the outer trace already lists its causes and then each cause is printed again on its own. Reports should list the chain once so they stay readable and shorter.

Right now getStackTrace walks the cause chain itself. It calls printStackTrace on the throwable, then on getCause(), and so on until null, all into the same PrintWriter. But Throwable.printStackTrace already prints "Caused by:" sections for the whole chain, including suppressed exceptions. So a chain of depth n comes out as n overlapping traces, and the deepest cause shows up n times. The doc comment on the method describes that walk as the way to cover the chain, but that is the source of the duplication.

The fix is to call printStackTrace once on the top-level throwable and let the JDK handle causes. It also guards against cyclic cause references, which a hand-written loop on getCause() would not. I'll rewrite the comment so it states that printStackTrace covers the chain. The StringWriter and PrintWriter handling and the return stay as they are. A test should build a two- or three-level chain and check that each cause's message appears exactly once in the returned string.